The battle result panel no longer builds against the rest of the game. Painting still expects the old core Graphics wrapper, and the unlock check still reads the old session user flag. The reward items still read name, id and icon fields from the drop items. The panel needs to compile and show the head, body and tail rewards again, in line with the other screens.

Right now BattleResultPanel.paint takes core.Graphics, and other screens such as GenderSelectScreen are moving to javax.microedition.lcdui.Graphics directly. A panel painted by those screens has to take the same type. The stage gating calls GameSession.user.hasFlag(2). The session now exposes the player as GameSession.profile, which GenderSelectScreen also uses, so the check becomes GameSession.profile.hasPermission(2) with the same argument 2. I should still confirm that hasPermission means what hasFlag meant.

The reward slots build RewardItem from headItem, bodyItem and tailItem through name, id and icon. Those item objects now carry label and kind. I see no icon source on them, so I pass null for the image. That means RewardItem and its painting need a look to be sure a null icon is drawn safely. The slot indices 0, 1 and 2 stay as they are, and so does the total count.

A test should check that a result with only some slots filled produces the right total. It should also check that painting with null icons does not fail.